Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in an explicit (Object) cast. The cast adds nothing, because every reference already widens to Object, and it clutters the code. This file's dpToPx and spToPx helpers have it, and so do many other places. The casts should go so these null checks read cleanly, with behaviour unchanged.

In this file, dpToPx(float), dpToPx(int) and spToPx each fetch Resources from MainApplication.Companion.getInstance(). Each then calls Intrinsics.checkNotNullExpressionValue((Object) resources, "MainApplication.getInstance().resources") before handing the display metrics to TypedValue.applyDimension. The parameter is Object, and a Resources reference widens to it implicitly. The cast compiles to nothing and only adds noise. The same pattern appears in other classes too: view bindings, strings, Type, ActivityOptionsCompat and looked-up views. I am cleaning the pattern up everywhere rather than here alone, so the codebase stays uniform.

The plan is to drop the cast and keep everything else. The message string stays exactly as it is, because it is what shows up if the check fails. The surrounding arithmetic is untouched, including the truncating int cast in dpToPx(int) and the unit constant 1 against COMPLEX_UNIT_SP. I am not also replacing the check with Objects.requireNonNull or removing it. That would change the failure type or the message. This cleanup should be purely textual.

No new test is needed. The existing behaviour stays the same: null resources still fail the check, and pixel values are unchanged. I still need to look for remaining (Object) casts in files I haven't visited.